Toasts can only be shown from a string resource through the existing `showToast` helper. Runtime text, such as an error message from a failed request, can't go through it. I want the same helper to accept plain text with the same short/long choice and AutoSize wrapping. Java callers should reach these helpers through a stable `ContextUtilsKt` class name.

Today `Context.showToast` takes only a `@StringRes` id. It wraps the context with `wrapWithAutoSize()`, which has effect only when the context implements CustomAdapt, and it maps `long` to LENGTH_LONG or LENGTH_SHORT. Error text from exceptions is a runtime String. So callers drop down to `Toast.makeText` directly and lose the AutoSize wrap and the shared duration handling. I'll add a second `showToast` taking a `String`, with the same `long = false` default and the same body. An Int versus String parameter keeps overload resolution unambiguous. The parameter is non-null, so callers holding `Throwable.message` must supply a fallback themselves. I'm also pinning the file facade with `@file:JvmName("ContextUtilsKt")`, so Java callers and the helper notes that refer to ContextUtilsKt don't depend on the file name.

The dialogs that toast `it.message` by hand are probably worth a look, to see whether they can switch to the helper. A test should check that both overloads choose the same duration for `long` true and false, and that the String form shows the exact text given.